The shift-tenant terms-of-agreement fragment no longer builds. Its imports for the text-to-number helper and for its two view-binding classes point at packages that don't resolve any more. It needs to compile again, with the screen's behaviour unchanged, so the tenant shift flow keeps working.

Right now the fragment imports getTextAsDouble from base, and FragmentShiftTenantTermsOfAgreementBinding and LayoutChangeIndicatorBinding from a bare databinding package. The record-payment sheet also had to point its getTextAsDouble import at app.notify, so that is probably where the helper lives now. I'll use the same import here. The bindings the fragment should use are probably RentalDetailsBinding and ItemEmptyStateBinding in app.databinding2.

I could rename every use of the binding types in the fragment body. Aliasing the imports with "as" to the old names is less churn, keeps the body untouched and keeps the change to imports only. The risk is that the aliased classes must really expose the views the fragment touches, such as the change-indicator views and their IDs. I still need to check each reference against the new layouts, or it will fail to compile or behave differently. A check should show that the fragment compiles and inflates, and that amounts read through getTextAsDouble parse as they did before.